The seat map screen configures its WebView with the old HTML5 application cache settings. Those settings are deprecated and have been removed from newer Android SDKs, so the project no longer builds against them. The screen should still prefer cached content when caching is on.

In SeatMapActivity, the WebSettings setup calls setAppCacheEnabled(cacheEnabled). When cacheEnabled is true it also sets the cache mode to LOAD_CACHE_ELSE_NETWORK and caps the app cache with setAppCacheMaxSize at 8 MB. When it is false it uses LOAD_NO_CACHE. The AppCache APIs are the problem. They have been deprecated for a long time and are gone from recent compile SDKs, so any call to them breaks the build. At runtime they do nothing on current WebView anyway.

I'll drop both AppCache calls and keep setCacheMode, because that is what decides whether a cached copy is used or the network is hit. I'll also cut the byte-count note from the comment, since it only explained the size limit. There is no supported replacement for the size cap: the WebView manages its own HTTP cache size, so I won't try to rebuild one. Other files probably change alongside this, such as a compileSdk bump. I should also check whether anything else in the project still calls AppCache methods. A test could check that with cacheEnabled the settings report LOAD_CACHE_ELSE_NETWORK, and without it LOAD_NO_CACHE.